Paging entity classes set their load status with bare numbers (11980, 11981, 11982), and some pick refresh or load-more with 100 and 101. Readers have to rely on comments to tell what each value means. Give these values readable shared names so the meaning shows in the code and the classes stay in sync.

In GoodsEntitiesInfo the page-count setter sets currentStat to 11980 when pageCount equals currentPageIndex, to 11981 when pageCount is larger, and to 11982 when pageCount is 0. The zero check comes last, so an empty result wins even when the index is also 0. When pageCount is below the index, currentStat keeps its old value. The clear method resets currentStat to 11982. The only hint about meaning on the assignments themselves is a trailing comment naming NETWORK_STATE_* states, and the same literals are repeated across many sibling classes that extend BaseEntities. The likely place for one named set is BaseEntities: full, more and empty for the status, and refresh versus load-more for the switch some subclasses use.

This is a rename only. Every value and every branch order stays the same, so the empty-overrides-equal case and the leave-unchanged case behave as before. I'll keep the existing trailing comments. The named constants have to exist in BaseEntities with the same numbers, and the other subclasses and any callers that compare against the literals probably need the same treatment; that still needs a look. A test should check that pageCount 0 with index 0 gives the empty status, that equal counts give full, that a larger count gives more, that a smaller count leaves the status unchanged, and that clear resets to empty.